The base fragment class that our screens extend does not work with the standard AndroidX and kotlinx.coroutines APIs. Its lifecycle hooks and coroutine-scope method carry unclear short names such as K, Z, a0 and s, which do not line up with the framework callbacks. Its types also come from unclear packages, and the progress view field is misleadingly called viewModel. The base activity and base view model already use the real AndroidX and coroutine types. The fragment base should match them: inflate its data binding, run setup, and cancel its coroutine work when the fragment goes away.

Right now BaseFragment extends Fragment but implements an interface called c.a.b0. It holds a ProgressView from app.ui.touch.widget in a field named viewModel, and a job typed u0. It builds scopeContext from g.a.b_2.b(null, 1, null) plus f0.b and returns that from a method s(). The lifecycle work lives in K, Z and a0. K sets this.I = true and then runs setupData and setupViews. Z inflates through e.l.f_2.c, checks a field V for a lifecycle owner, and calls z on the binding. a0 sets I and calls g.a.b_2.l on the job. What these names mean is unclear. None of them are the Fragment callbacks or the CoroutineScope member that the rest of the code base now targets.

That is the core problem. BaseActivity now extends AppCompatActivity and uses DataBindingUtil. BaseViewModel now extends AndroidViewModel and implements kotlinx CoroutineScope. Against the real Fragment class, methods called K, Z and a0 override nothing, so the framework would never call them. Writing the I flag directly also skips whatever bookkeeping the superclass does in its own callbacks.

I want to map each piece onto the real API. K becomes onActivityCreated, which calls super first and keeps the current order of setupData then setupViews. That order is the deliberate opposite of BaseActivity. Z becomes onCreateView: it inflates with DataBindingUtil.inflate, sets the binding's lifecycle owner to getViewLifecycleOwner(), and returns binding.getRoot(). a0 becomes onDestroy, which calls super and then cancels the job with job.cancel(null). The scope becomes a real CoroutineScope whose getCoroutineContext returns a context built from JobKt.Job(null) plus Dispatchers.getIO(). I pick IO to match what BaseViewModel now uses; whether that matches the old behaviour is unclear, so I will confirm no subclass expects main-thread work. I considered keeping the hand-written null check and the long IllegalStateException message. getViewLifecycleOwner() already throws IllegalStateException when the owner is missing, so a duplicate check adds nothing. Whether the owner is always available inside onCreateView with our AndroidX fragment version still needs a check.

On edge cases: if binding is somehow null after assignment, the code keeps throwing through throwUninitializedPropertyAccessException("binding"). The job is cancelled in onDestroy, not onDestroyView, so coroutines can outlive a destroyed view while the fragment is on the back stack. Work that touches binding from a coroutine could still hit a detached view; the change leaves that cancellation point where it was, and it deserves its own follow-up. A cancelled Job cannot be restarted, which is fine because the fragment instance is not reused after onDestroy.

Beyond this file, ProgressView now comes from com.lorlerex.view.progressManager, and the field is renamed from viewModel to progressView. Any subclass that reads viewModel expecting a ProgressView has to be updated. Subclasses that overrode K, Z, a0 or s must be moved to the real names, or their overrides will silently stop running. I'll search for those before landing.

A Robolectric test in the style of ViewModelActivityTest should cover this, with a mapper installed into DataBindingUtil for a known layout. It should check that onCreateView returns the binding root and sets the binding's lifecycle owner. It should check that setupData runs before setupViews. It should check that getCoroutineContext contains the job, and that the job reports cancelled after the fragment is destroyed.